On the upload-materials screen the next button misbehaves in three ways. When the server lists an optional group before a required one, a complete upload is not accepted, because the check stops at the optional group. When the list fails to load, pressing next runs a check against a list that was never filled instead of showing the usual "请完善必选附件材料,如果没有必传的材料请至少上传一个材料" message. And when list rows are recycled, a row can show the "more" check or the file selection that belongs to a different group or file. Each of these should behave correctly.

checkUploadResult in UploadFilesActivity reads listData directly, and listData stays null until the first list load succeeds. The comment beside the assignment admits that the next button relies on that load having finished. So a failed load followed by a tap on next goes straight into the check with a null list, where it probably fails. Inside the check, for each group it sets isChecked1 while scanning that group's items and then breaks out of the loop whenever isChecked1 is false. It does this whether or not the group is required. If an optional group with nothing usable in it comes first, the loop stops before it ever looks at the required groups that follow.

For the null case I return false at the top of checkUploadResult. The button then shows the existing incomplete-materials toast, so it needs no separate guard or disabled state. I also update the rule comment and the comment at the assignment to say that a list not yet loaded counts as incomplete. For the ordering bug I only break when the current group is required and nothing in it qualifies. That matches the documented rule that every required group must be complete, and group order plays no part in it. Reordering the list or keeping a separate pass would also work, but it would be more change than this needs.

In the happy-path test, after the upload replaces the example file, I move the first two groups of ins004 to the end in the stub server's store. I reload through onActivityResult and wait until group 0 is no longer required, then press next and expect the final-submit screen. A second case makes "/v2/approvals/attachs" fail once and waits for the "服务器繁忙" toast. Pressing next must then give the incomplete message.

The recycled-row fix is about view binding in the adapter, which still needs a look. A new test checks chk_more on group 0's view and binds group 1 into that same view. It expects the box unchecked and ll_upload_layout gone, then visible again when group 0 is bound back. It also checks cb_choose on a child, sees ll_border become visible, binds another group's child into that view, and expects the box unchecked.